In the modifier list, the grid of child modifiers grows extra gaps between items whenever a parent row is rebound, for example after scrolling or a data refresh. The spacing should stay the same no matter how many times a row is bound.

In the bind path of ModifierParentAdapter, each time a parent row is bound, the code sets a two-column GridLayoutManager on modifierRecyclerView and then adds a new SpacingItemDecoration. RecyclerView keeps decorations in a list and applies all of them to item offsets. Recycled view holders rebind without being recreated, so every rebind adds one more decoration, and the offsets pile up until the grid looks padded out. Replacing the layout manager does not clear decorations.

I could add the decoration once when the holder is created, but the spacing value is probably computed from the view's context or resources during bind, so I'd rather keep it in bind. I'll clear out any existing SpacingItemDecoration first, walking backwards from getItemDecorationCount() minus one so that removing at an index doesn't shift the ones left to check. Other decoration types stay untouched. A test should bind the same holder several times and check that exactly one SpacingItemDecoration remains.